The SettingLineLayout settings-row widget shows the literal text "null" in its title or tip when those attributes are left out of the layout XML. Its right-hand text attribute is read but never displayed. Missing attributes should give empty text, and a supplied right text should appear in the row.

Right now initView reads the styled attributes with ta.getString(index).toString(). When an attribute is absent, getString returns null, and calling toString on that null gives the string "null". That is what ends up in the titles and tips TextViews. The righttext value goes through the same conversion, but nothing ever assigns it to a view, so whatever the layout passes for it is lost. I'll replace each toString call with an elvis fallback to an empty string. That keeps the fields non-null without inventing text.

For the right text, I'll set R.id.rightTv only when righttext is non-empty. That way an omitted attribute leaves whatever the inflated layout already puts in that view, rather than blanking it. I still need to confirm that rightTv exists in the inflated layout. The line handling stays as it is.

A test should inflate the view with no attributes and check that the title and tip are empty rather than "null". It should also set a right text attribute and check that it shows in rightTv.